On the satellite view screen, once location may be used, the map fragment should be wired to the screen's own map controller, so the camera goes to the last location with a marker, and the map should show satellite imagery rather than the default map type.

Today the activity imports MapLoadCallback from the maps package, a shared callback that knows nothing specific about this screen. What I want is a callback that runs once location may be used. It should ask the shown SupportMapFragment for its map with getMapAsync and hand the ready map to activity.mapPreferences.onMapReady, which is probably the screen's map controller. Only after that should it set the map type to GoogleMap.MAP_TYPE_SATELLITE.

I will define MapLoadCallback in this file as a () -> Unit that takes the SatelliteViewActivity and the fragment, and drop the old import. It keeps the existing constructor shape, including kind, so call sites should compile unchanged, though they still need a look. kind is kept but not used in invoke. I also considered the new MapController.initMap extension. It calls setup with a fragment id and looks the fragment up again. Here I already hold the fragment instance, and setup has probably already run on this screen, so I go straight to getMapAsync. Setting the map type after onMapReady means any type the controller sets inside onMapReady is replaced by satellite. A test should check that invoking the callback passes the same map to onMapReady and leaves its type as satellite.